When the app restarts with a remembered session, the launcher goes straight to the home screen without the signed-in user's profile loaded. As a result, things that depend on that profile never happen. A male user, for example, is not offered the new-user package. The start should load the profile first, as a fresh login does, so the home screen behaves the same either way.

Today LauncherActivity.openHome checks LoginManager.isLogin and immediately starts HomeActivity or LoginDialogActivity. After a process restart, UserManager holds no profile, so the home screen decides things like the new-user package offer without knowing the user's gender. My plan is to fetch the profile through UserInfoCtrl.getUserInfo for the remembered uid before opening home. I go through UserInfoCtrl rather than calling the API directly, because it probably stores the result in UserManager the same way the login path does. I observe the result on the main thread and open home on both success and error, so a failed fetch never leaves the user stuck on the launcher. The no-session branch stays immediate.

Because home now opens asynchronously, StartTest has to wait for the started activity rather than reading it right away. In the new-user package test, I sign in a male user, clear the profile with UserManager.refresh() to simulate a new process, and grant the start permissions. Then I run the launcher, wait for the home intent, build HomeActivity from that intent, and wait until the package dialog appears.